The map screen ignores the user's saved settings after a fresh app start. The zoom slider and rotate button follow their built-in defaults until the Settings screen has been opened once. Saved choices should apply from the first launch.

The loading dialog also misbehaves. If the screen is destroyed while the map is still loading, the dialog is left behind and its readiness check keeps running. If a reload starts while a previous dialog is still up, the old dialog is never closed.

The dialog should close with the screen, and a reload should replace the old dialog cleanly.

In onResume, MainActivity decides whether to show the seekZoom slider and the rotate button from SettingsActivity.zoomInSlider and SettingsActivity.rotateMap. Those statics start at true and false and are only filled from SharedPreferences in SettingsActivity's onCreate. So after a restart the stored choices are ignored until the user visits Settings. I will read both booleans from the default shared preferences at the top of onResume, before they are used, with the same defaults. Doing it in onResume rather than onCreate keeps the existing rule that changes made in SettingsActivity apply on return. To do that I need SettingsActivity's key strings to become package-visible static constants instead of private instance fields. Its doc comment should also say that MainActivity.onResume now loads the values.

The progress path creates a non-cancelable ProgressDialog and a runnable that checks imageView.isReady() every 200 ms, re-posting itself until the view is ready. Nothing dismisses the dialog if the activity goes away first. The runnable then keeps re-posting forever, holding the activity. I will dismiss the dialog in onDestroy, guarded by a null check because mProgress only exists when the progress path ran. The runnable will re-post only while mProgress.isShowing(), so a dismissal from onDestroy also ends the polling. The catch branch probably still re-posts on an exception, so that path needs a look to confirm it respects the same stop condition.

initializeMap(true) can run again from onResume. Today it overwrites mProgress while the earlier dialog may still be showing. I will dismiss any existing dialog before creating the new one. The old runnable then keeps going past its next tick, because it reads mProgress, and the replacement dialog is one that old runnable now watches too; that is harmless, since both stop on ready.

The sibling MainActivity elsewhere gets the same stop condition and onDestroy dismissal. The tests should write preferences instead of setting the statics. They should also check that a restarted activity, starting from default statics, shows the stored slider and rotate visibility. Ideally a test also checks that destroying the activity closes the dialog.